Two cash-machine flows at the till misbehave. First, if the till is paused and resumed, for example when the screen turns off and on again, a cash-machine POS sale should still be created only once. It probably comes out duplicated today, which would mean a double order and a double charge attempt. Second, donating an amount with a fractional part, such as 150.50, should send the exact amount in hundredths to the machine. Whole amounts already work. Cashiers need both to hold so that takings and the logged cash-machine transactions stay correct.

The current tests cover the donation flow only with a whole amount. The dialog gets "150", the ChangeRequest body is expected to hold an Amount of 15000, and the logged transaction holds the 20000 actually taken from a 200 note. Nothing exercises a fractional donation. Nothing checks that the POS screen behaves after its fragment goes through a pause and resume. My guess is that the resume path registers a payment handler or observer again without dropping the old one, so one tap on sendOrderBtn starts two sales. On the donation side, the amount parsing probably handles whole numbers only. Both guesses need a look in the production code, and whatever fixes them lands there, not in this test class.

For the pause and resume test, I'll drive the lifecycle of the nav host fragment directly. I cap it at STARTED with setMaxLifecycle, then lift it back to RESUMED, using commitNow so both steps finish before the test goes on. That keeps the activity alive and targets exactly the fragment whose resume logic is suspect. Pausing the whole activity through the Robolectric controller would also touch unrelated parts. After the resume I pick the cash-machine payment type, hold animations and click send.

The assertions have to be exact. I wait until the backend's orders array reaches at least 4. That probably means the fixture seeds three orders and the new sale becomes 1004. I also wait until order 1004's code appears on screen, and only then assert that posOrders() has exactly one entry. Waiting for ">= 4" instead of "== 4" lets a duplicate sale arrive and be counted, rather than the test timing out. Checking the count only after the code is visible keeps a late second sale from slipping past.

For the donation, I change the typed amount to "150.50" and expect 15050 in the ChangeRequest. A rounding or truncation bug would give 15000 or 15100, and this value catches both. The logged amount stays 20000, because the donor still hands over a 200 note. I'll update the comment so it names 150.50. The note and currency assertions are unaffected.